The copy-link buttons in the share dialogs and related screens call the litesuits clipboard helper through an unclear single-letter class and method (`com.litesuits.common.b.g`, `g.b`). The call sites should use the library's readable clipboard utility so the copy action is clear and maintainable.

In HuoDongShareDialogFragment, `handleEntity` copies `entity.url` by calling `g.b(getActivity(), ...)` from `com.litesuits.common.b.g`, then shows the "复制成功" toast and dismisses. The name gives no hint that this touches the clipboard, and the same pattern repeats in the other share dialogs, InviteFriendFragment, BookManagerMoreActionFragment and CommentShareActivity. I'm switching to `com.litesuits.common.utils.ClipboardUtil.copyToClipboardSupport`, which I expect to do the same copy under a readable name. I'll confirm that the library exposes that class and method and that it takes the same (Context, text) arguments. Other litesuits calls, like the `a_2.b` logging in KooReader, get the same treatment with `log.Log.i`.

The edit is just the import and the call. The argument, the toast and the `dismiss()` order stay the same. I'll grep for any leftover `litesuits.common.b` imports so nothing still points at the old path. A test should check that tapping copy puts the exact URL on the clipboard and still shows the toast.